Each call to the PureCloud API in BT_UsersInfo builds a new HTTP client and never closes it. Over many calls this leaks connections and resources. The client should be released after every call, both when the request succeeds and when it throws.

Right now the method that calls the API builds a fresh client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It sets the Content-Type and Bearer Authorization headers on an HttpGet, runs it, and then either returns or throws an Exception that names the status code. The client is never closed, so its connection manager and sockets stay open until garbage collection, if they are freed at all. The builder really returns a CloseableHttpClient, so I only need to declare the variable with that type to get close().

I'll wrap everything after the client's creation in try/finally and close it in finally. That way the non-success branch and any IOException from execute still release it. I considered sharing one client across calls, but that would change the class structure. Closing per call is the smaller fix, and it keeps the method self-contained. Because the response body is read before close, probably via EntityUtils, closing afterward is fine. A test should check that the client is closed both when the status is a success and when it is an error.